The light-flicker effect does nothing on the client: `startLightFlicker(durationTicks, radius)` is a no-op, so when a light event fires, the player's own view never changes. Light sources within the given radius of the player should go dark at once. They should then flicker off and on every few ticks for the requested duration, and finally come back exactly as they were. The effect should stay local to that client's world. If a new flicker starts while one is still running, the earlier one's lights must not be left dark. Without this, the event has no visible effect.

Right now `startLightFlicker` in `LightEventClientEffects` is an empty method with a comment calling it intentionally a no-op. The client tick already drives the false miners and false players, but nothing handles lights, so a flicker request reaches the client and is dropped. The client needs its own state: which lights were affected, how many ticks remain, and whether they are currently off. The tick loop has to advance that state next to the other effects.

The search for lights already exists in `LightOverrideHelper.collectLights`. It takes a `ServerPlayer` and reads everything through `player.m_9236_()` and `player.m_20183_()`. I don't want a second copy of that radius walk, with its emission check and `canOverrideLightSource` filter, in client code. So I'll split the helper into a form that takes any `Level` and a center `BlockPos`, and keep the `ServerPlayer` form as a thin delegate so existing server callers don't change. Each `LightOverride` records the position and original state, which is exactly what I need to restore.

For timing, I'll decrement first. Then, when the remaining count hits zero or below, restore and clear. Otherwise the lights toggle whenever the remaining count is a multiple of 5. The server flicker probably follows the same order, and keeping both sides in step avoids a visible mismatch. Going dark means writing air into the client level with flag 3. Coming back means writing the stored original state. Because these writes touch only `minecraft.f_91073_`, the server world is unaffected.

Edge cases need care. If the client level or local player is null, the start should simply return. Starting a new flicker while one runs must first restore the old lights, or they stay as air. A very short duration means the first tick already reaches zero and restores everything. Restoration always writes into whatever level the client currently holds. If the player changes dimension mid-flicker, the old positions would be written into the new level, so that path still needs a look. The light list is captured once at start, so torches placed during the flicker are not touched.

A test should build a dark enclosure with a few torches near a player and trigger the flicker. It should then check several things. The torches are gone from the client level right away but still present in the server level. They reappear and vanish on multiples of 5 remaining ticks. Every one is back in its original state once the duration ends. A second start in the middle of a flicker leaves no torch missing.